When HomeActivity is destroyed while its splash dialog is still up, for example on rotation, the dialog is left attached to a dead window. This leaks the window and can leave a stray splash behind. The splash should close along with its activity. A recreated activity should show its own splash instead.

Today HomeActivity builds a local Dialog for the splash, makes it non-cancelable so only its button can dismiss it and set the shown flag, and calls show(). Nothing keeps a reference to it once that method returns. If the activity is torn down, say on a configuration change, before the user presses the button, the dialog outlives its window. Android then complains about a leaked window. The recreated activity probably shows a fresh splash, because the shown flag was never set.

I'll keep the dialog in a field and dismiss it in onDestroy. Tying it to the activity lifecycle is simpler than moving to a DialogFragment, which would change how the splash is built and restored. The field can still point at a dialog the button already dismissed, and calling dismiss on that again is harmless. Nothing else needs to change. A test should rotate while the splash is up, then check that no window leaks and exactly one splash shows afterwards.